The rotating banner on the section screens has two problems. When the device goes offline and the next banner has no saved image, the code tries to show the default banner, but it does this from the rotation thread and not from the UI thread. On a real device that throws instead of showing the banner. The rotation thread also keeps running after its screen is destroyed, because it only stops once ads are switched on, and ads never are in this build. I want the offline fallback to work and each rotation to stop when its screen goes away.

BannerRunnable loops on `while(!ValsanoFragmentActivity.showAdMob)`. In each pass it sleeps 10 seconds, advances `actualBanner`, and updates the `banner` ImageView. The branch that loads a saved image already posts its work through `runOnUiThread`. Two other branches touch the view straight from the background thread: the offline/no-resource branch calls `banner.setImageResource(R.drawable.default_banner)`, and the catch block sets a transparent drawable. Android throws when a view is changed off the thread that created it, so the fallback this code exists to provide never actually appears. The fix is to wrap both calls in `((Activity) context).runOnUiThread(...)`, the same way the working branch does it. The log calls can stay where they are.

The lifetime problem comes from `showAdMob`. It is a static flag that nothing in this build sets, so every screen that starts a BannerRunnable leaves behind a thread that wakes every 10 seconds forever. That includes screens destroyed on rotation. I could flip `showAdMob`, but it is global and has its own meaning. A per-instance `destroyed` boolean on ValsanoFragmentActivity is better: it is set in `onDestroy` after `super.onDestroy()`, and the loop also checks `!((ValsanoFragmentActivity) context).destroyed`. This holds for recreation too, because a recreated screen is a new instance with its own runnable. The cast assumes the runnable's context is always a ValsanoFragmentActivity. I still need to check every place that starts one, and probably make the field volatile or at least keep in mind that the thread reads it without synchronization. The check only runs after each sleep, so a destroyed screen's thread can linger up to 10 seconds unless someone interrupts it. That is acceptable.

Edge cases: the catch block itself can run after destroy and post to a dead activity. `runOnUiThread` on a finished activity is harmless, but I'd like the loop to exit quickly rather than keep posting. Nearby, AboutActivity keeps a public static `context` pointing at the last instance. It only serves the click listener, so I'm making it a private instance field to stop leaking old screens.

For tests: in MainScreenTest, start the main screen and confirm the second banner has no saved resource. Then set the shadow ConnectivityManager's active network to null and poll the banner ImageView. Between polls it should assert that the drawable is not yet `default_banner`, and after each poll it should idle the main looper. The default may only appear after the looper runs, which proves the change was posted to the UI thread rather than made directly. The poll budget has to cover the 10-second wait. A second test should snapshot the live threads, build RadioActivity with its controller, and find the new thread whose stack mentions BannerRunnable. Then it pauses, stops and destroys the activity, interrupts that thread to cut the sleep short, joins it with a timeout, and asserts it is no longer alive. Since the runnable catches the exception from the sleep, the loop only ends there because of the new `destroyed` check.